The live screen misbehaves in four ways. A segment whose display method is an in-app link opens the web screen without honouring the segment's hide-player setting, so the player shows either way. Rebinding an underwriting row that is already on screen forces its ad to reload. When a large visual PBS schedule fails to load, the spinner stays and no error appears. After a configuration change rebuilds the station pages, the old pages' schedule rows keep rotating in the background. Each should behave sensibly, and tests should pin all four down.

I start with the configuration change, because it touches LiveFragment directly. The rebuild path creates a new CurrentBadStationGroupAdapter over the live stations and swaps it into mStationGroupView. The old adapter is simply replaced, so anything its pages started, such as a schedule row that rotates its "Station: …" text, probably keeps running on rows nobody sees. The cheapest fix is to call onPause on the old adapter just before dropping it. I considered clearing timers inside each row when it is detached, but the adapter already has a pause path the fragment uses, and reusing it keeps one shutdown route. I also correct the comment about the empty-group case so it names onResume, onPause and onConfigurationChanged as the methods that check mStationGroupAdapter. I am also dropping the null guard at the top of onStart, and I still need to confirm that onStart cannot run with a null adapter when the station group is empty.

The other three are row-level fixes. Tapping an in-app link segment should put WebActivity.SHOW_PLAYER on the intent, set to the opposite of the segment's hidePlayer value. The underwriting row probably takes a path in UnderwritingWebView that forces a reload, which it logs as "forced.", every time it is bound, even when it is already attached. Binding again should only load the ad URL normally. The PBS large visual schedule needs its failure callback to hide progress_bar and show errorTextView.

For tests, I loop hide over false and true in the existing segment-click test. I set IN_APP_LINK and the flag, call handleSegmentClick, and read the extra from the next intent. I use hide itself as the default, so a missing extra fails the check. For underwriting, I create a holder for position 2 of station 101 and add its view to mStationGroupView so it counts as on screen. I count "forced." log entries before and after onBindViewHolder and expect no change. I also check that the last loaded URL is the 300x250 ad image.

For PBS, I build a single layout with call sign NONE and channel id X. I bind it, wait up to 5000 ms for the progress bar to become GONE, then require the error text to be VISIBLE. For rotation, I open stations 101 and 103 and wait for a "Station: " row. I hold that TextView, call onConfigurationChanged, go idle, and assert its text does not change within 6000 ms. That window needs to be longer than one rotation step; I should check the interval before settling on it.